The sticker helpers on EditorDataModel (getEffectStickers, getTextStickers, getImageStickers) always return an empty list, even when the model holds stickers of that kind. Callers need each helper to return the matching stickers of the model, in their original order.

Each helper declares a local `val stickers = mutableListOf<...>()` and then calls `stickers.forEach`. Inside an extension function the local name shadows the receiver's `stickers` property, so the loop walks the new empty list and nothing is ever added. The function returns that empty list. The comment in getEffectStickers already says the order should be kept and an empty list returned when nothing matches, so the current behavior is clearly a bug.

The smallest fix is to iterate `this.stickers` so the loop reads the receiver's collection, while the local keeps collecting the matches. Renaming the local would also work, but qualifying with `this` keeps each function's shape and touches one line per function. I still need to check that the model's `stickers` is a list that can hold all three kinds, so the `is` checks make sense. If StickerModel is a supertype of the text or image models, getEffectStickers would also return those, and that needs a look. Tests should build a model with mixed stickers, check that each helper returns exactly its kind in the original order, and check that a model with no stickers gives an empty list.